The waypoint-list accessor on the map core is called a "session listener", and it is implemented by a class named SessionEvents. What it actually provides is index-based access to the waypoint manager's list, and it has nothing to do with session events. The misleading name confuses callers and readers. The accessor, its interface and its implementation should be named for what they do, and behaviour should stay the same.

Today IVoxelMap exposes getSessionListener(), which returns a SessionListener. VoxelMapCore builds it as a SessionEvents in its setup, next to the waypoint manager. The interface's own doc comment says it gives index-based access to a waypoint list, with methods like getWaypointList, getWaypointAt and removeWaypointAt. Nothing in it listens to a session. I am renaming it rather than merging it into IWaypointManager. Folding it in would change the module layout and the constructor wiring, when the only real problem is the name. So the interface becomes WaypointList, the class becomes WaypointListImpl, and the accessor becomes getWaypointList(). The accessor sharing a name with the interface's own getWaypointList() method is a little awkward, but callers reach them on different types.

The interface declaration, the implementation class, the core's field, import, construction and override, and every caller all have to change together. Other callers of getSessionListener() beyond the ones I know probably exist, and they still need a search. In CoreStartTest, the module non-null check and the remove-then-get-by-index check should call the new accessor. The test should still confirm that removing index 0 leaves "new" at index 0.